Cancelling a download sometimes produces two "cancelled" broadcasts. When the download is already transferring data, the service reports it as cancelled straight away, and the download reports it again when it stops at its next block. Each cancel should produce exactly one CANCELLED broadcast. A download still waiting in line should be dropped immediately without ever running, so listeners get a consistent result.

Today each Download is submitted to a single-thread ExecutorService, and the Future is kept on the object. On cancel, the service sets the volatile cancelled flag and broadcasts CANCELLED if future.cancel(false) returns true. The cause of the bug is that cancel(false) also returns true for a task that is already running; it only declines to interrupt it. So a running download gets the broadcast from onStartCommand, keeps going until it sees the flag, and then probably broadcasts again. The comment already states the intended split: a waiting download never runs, and a running one ends itself.

What I need is a check that succeeds only while the task has not yet been taken from the queue. ThreadPoolExecutor.remove does exactly that, and the check is atomic against the worker taking the task. It only works if the queue holds my Runnable itself, not a FutureTask wrapper. So I build a ThreadPoolExecutor with one thread and an unbounded LinkedBlockingQueue, call execute instead of submit, and drop the future field. If the worker wins the race, cancelled is already set, so the run should stop at its first check. Whether run checks the flag before doing any work, and whether a download that never runs stays in the downloads map, both still need a look. A test should cancel a queued download and see one CANCELLED broadcast and no run. It should also cancel a running download and see exactly one broadcast.